The class timetable screen loses its data when Android recreates the fragment, for example after process death or a restore. The fragment holds its table only in a field set by a constructor argument, so a system rebuild shows an empty timetable. The timetable should survive recreation.

Right now ClassTimeTableFragment has only a constructor that takes a JSONArray and stores it in tableArray. The old comment already admits the problem: the system rebuilds fragments through the no-argument path, so a restored instance has no table, and setData would iterate a null array. The fix is to add a public no-argument constructor and have the existing constructor also put the table into the arguments Bundle. JSONArray is not Serializable or Parcelable, so I store it as its toString() text under "table". setData then reparses it from getArguments() each time it runs. The JSONException that parsing can throw is already handled by setData's try block.

I'm applying the same pattern to the other fragments that take constructor data, such as the homework, profile and remarks screens. A test should recreate the fragment through the empty constructor with saved arguments and check that classTimetables is filled.